The feed view holders reach their root view through a cryptic field, `binding.k`, instead of the binding's public `getRoot()` accessor. This is hard to read and depends on binding internals. The holders should use the documented data-binding API so they stay clear and maintainable.

Today `AchievementViewHolder` passes `binding.k` to the `FeedAdapter.BaseViewHolder` constructor. It then passes `binding.k` again to `Intrinsics.checkNotNullExpressionValue` under the label "binding.root". The name `k` is unclear. The label says the value is the root view, so the public accessor `getRoot()` is the honest way to say that. Other holders, such as `ChallengeViewHolder` and `AnnouncementViewHolder`, even cast `binding.k` to `View`. That cast suggests the field's type is not the plain root type, and `getRoot()` makes it unneeded. The sibling holders get the same treatment, and in `LessonAdapter` `ViewDataBinding.f` becomes `DataBindingUtil.inflate`, and `d()` becomes `executePendingBindings()`.

The fix should not change behaviour. The same root view is passed to `super` and checked for null, and the field assignment stays the same. The import of `Intrinsics` only moves into its own group. I still need to check that `AchievementBindingBase` exposes `getRoot()` and that it returns the same view that `k` holds. A test should confirm that `itemView` is the binding's root and that a null binding is still rejected.